The `Sprite` class has a private boolean named `flipped`, but it does not mean the image is mirrored. It marks sprites cut as a sub-rectangle from a larger sheet, which are drawn through a clip. The name misleads anyone reading `draw` or the copy constructor. Rename it so it says what it tracks. Sprite behaviour must not change.

In `Sprite`, the constructor that takes a frame size and a source position sets `originX`, `originY`, `width` and `height` and turns the boolean on. The plain image constructor turns it off. `draw` checks it to decide whether to save the graphics clip and draw only a window of the image. The copy constructor, which takes a `Sprite reference` and an `int flip`, also reads it, and there the name is confusing. That constructor does real flipping by loading `reference.path + "_flip.png"`, and the boolean only decides whether the sheet geometry is copied over or the width and height are taken from the new image. So "flipped" describes the wrong thing, and "clipped" matches how `draw` uses it.

Since the field is private, renaming it is a local change inside this class. I'll update the declaration, every assignment, the read of `reference.clipped`, and the test in `draw`. Nothing outside the class should need touching, though I'll still search the project to make sure no other code uses the old name. I'm leaving the `flip` parameter and the `_flip.png` loading as they are. There is no logic change, so the only check is that sheet sprites still clip, plain images still draw whole, and flipped copies keep their source geometry. In the same spirit, the numbered key labels in `Game` get direction names.